The boolean flag accessors on UserAccount (invoice setting, shop setting, payment method, registered, Google Play) use has/is names, unlike the class's other accessors. They should follow one uniform getter naming so callers and any name-based tooling treat them consistently, with all callers still compiling.

Today this callback copies three flags from the server's UserAccount into USER_DATA through hasInvoiceSetting(), hasShopSetting() and hasPaymentMethod(), then calls apply(). In UserAccount these methods, plus isRegistered() and isGooglePlay(), just return their fields. The only problem is the naming. Neighbouring accessors probably use the get prefix, so these five stand out. I will rename them to the get-prefixed form and change no behaviour. I am not adding aliases next to the old names, because two names for one value invites drift.

The rename breaks every caller. The other callbacks that write the same three keys need updating: PaymentMethodCallback2, InvoiceSettingSaveCallback, InvoiceSettingLoadCallback and ShopInfoLoadCallback, whose shop object probably shares these accessors. Any remaining uses of isRegistered() and isGooglePlay() elsewhere still need a look. The Parcelable code reads the fields directly, so it should be unaffected. A test should check that after a successful reply, HAS_INVOICE_SETTING, HAS_SHOP_SETTING and HAS_PAYMENT_METHOD in USER_DATA match the account's values.